Toast calls in the result callbacks pass a bare 0 as the duration argument. A reader can't tell from that literal what length is meant. The calls should state the intended short duration by name so they read clearly. The toast behaviour should stay exactly as it is.

In MobileSecurityPicCallback.handleBean, the toast for the response content is shown through activity.showToast(activity, paramBean.getContent(), 0). The same bare 0 appears in many sibling callbacks, such as MouldDeleteCallback, ContactWayCallback and SendCodeCallback, and in DoctorRegisterTask. The value probably means Toast.LENGTH_SHORT, which Android defines as 0. But nothing at the call site says so, and a reader could take it for a flag or an index. Replacing the literal with Toast.LENGTH_SHORT keeps the same value, so the toast duration does not change. The intent becomes explicit.

I'm choosing the framework constant over a local alias because every callback already calls the same showToast helper. The Android constant is what readers expect there. I need to import android.widget.Toast in each touched file, and the rest of handleBean stays as it is. I should still check the signature of showToast in the base class to confirm that the third argument is passed through as a Toast duration. There is nothing new to test. A build that compiles, plus a quick manual check that the short toast still appears, is enough.